Several screens use names that hide what the values mean. The stored "from" date is spelled `form_ChangeDate` in both the installation history and appointment history screens. The current GPS position is called `KYIV`. The history task's constructor takes `s, s1, s2, s3`. Other locals are `da`, `s12`, `flag` and `kl`. These names mislead readers, and in the date filter code they make it easy to mix up the from and to values. Please give these values clear names across the screens. Nothing the user sees and nothing sent to the server should change.

In the installation history screen, the date picker handler formats the chosen date twice. The MM/dd/yyyy copy goes into the field `form_ChangeDate` for the server request, and the dd/MM/yyyy text goes into `from_date`. The filter button reads that field into `fromdate`. The clear button resets it to an empty string. The swipe-refresh listener passes it to `GetFormTask` together with `to_changedate`. The name reads as "form", as in the form being filled in, when it means the lower bound of the date range. Next to `to_changedate` it looks like a different kind of value. Appointment_History has the same misspelt field and the same flow, so I am renaming both to `from_ChangeDate` and leaving `to_changedate` as it is. Changing the casing of the to field would spread the change further for little gain.

The other names in this class have the same problem. `mapScreenShot` builds a `LatLng` from `gpsTracker` and calls it `KYIV`, but it is the device's current position. I'll call it `currentPosition`. It is captured by the anonymous `OnMapReadyCallback`, so it must stay effectively final. A plain rename of a local assigned once keeps that true. The weekday string `da` becomes `weekday`, matching the same rename of `s12` in Login. The `GetFormTask` constructor parameters become `appno, cusname, fromdate, todate`, in the order the doc comment already gives. `onPostExecute`'s `Void s2` becomes `result`.

I considered keeping the `s` parameters and relying on the doc comment. But the comment is exactly what a reader must cross-check against four identical `String` types, and a swapped argument would compile silently. Naming the parameters after the fields they fill makes the order clear at the call site in an IDE.

The edge case to watch is shadowing. Once the constructor parameters share names with the task's fields, every assignment has to go through `this.`. A bare `appno = appno` would compile and leave the field null, and the request would then go out without the filter. The body already uses `this.` for every assignment, so that holds, but I'll read it again after the rename. In the outer class, the filter handler assigns to a `fromdate` that is probably the activity's own field, separate from the task's. Renaming only `form_ChangeDate` does not touch that. I also want to check that nothing refers to the old field names by string, such as saved instance state keys or logs someone greps. I expect none, but it still needs a look.

The change goes beyond this class. Appointment_History gets the field rename and `datemyNew` becomes `pickedDate` in both pickers. Login's `flag` holds the SOAP response, not a boolean, so it becomes `response`. AddNewAppointmentFragment has `kl`, `parseFormat`, `parseFormat1` and `changedate1`, which become `dateText`, `sendFormat`, `showFormat` and `shownDate`, and its numbered adapters get names for what each one lists. Each rename has to reach every use in its scope, or the build fails.

Since nothing should change in behaviour, a test should confirm exactly that. Picking 5 March should still put MM/dd/yyyy text in the request value and dd/MM/yyyy text in the field. Filter with no dates picked should still send empty strings. Clear should empty both stored dates. Refresh while online should pass the same four values to the task, and refresh while offline should only stop the spinner. The map marker should still sit at the GPS position.